The sport-stop flow that converts the track image and pushes it to a JieLi watch calls JLWatchPush helpers under names that no longer match what JLWatchPush offers. It should convert and push the track image the way the rest of the JieLi dial code does, so this feature builds and keeps working.

In SportHandle, the track image goes through runBlocking and suspendCancellableCoroutine. That block calls JLWatchPush.convertBmp with a NewJLBmpConvertListener, and onComplete passes back outPath. Later, each resource's bytes go into digestBuffer through JLWatchPush.bytesToString. JLWatchPush's companion now has convertPhotoNew, which runs the type 8 conversion with ConvertParam format 1 and reports back through a NewJLBmpConvertListener-style callback. It also has bytesToHex, documented as lower-case hex with two digits per byte. The names SportHandle uses probably no longer resolve. I still need to check whether JLWatchPush keeps them anywhere.

The fix is to point both calls at the current helpers and keep the same arguments and listener. The coroutine bridge, the levelBytesLength bookkeeping and the single-resource comment stay as they are. convertPhotoNew catches its own exceptions and only prints them. If the converter throws, onComplete may never run, and the runBlocking block would then wait forever. I should check that the error path still resumes the continuation. A test should check two things: the digest text for a known byte array comes out as lower-case two-digit hex, and a finished conversion resumes with the output path.